The test result screen loses its test id and title when Android recreates the fragment, for example after rotation or after the process is killed in the background. The title then ends up null. The list rows also crash when a title has fewer than three space-separated words. The screen should keep showing the right test after recreation, and short titles should display without crashing, with the test field simply left blank.

Right now testId and title arrive only through the plain setArguments(long, String) setter, which is separate from the Bundle-based Fragment.setArguments. Its comment admits that nothing saves these values. When the system recreates the fragment, it builds a fresh instance and never calls that setter. So testId falls back to its default and title is null, and the adapter's title.split(" ") then fails. I could move everything to Bundle arguments, but that means changing the callers, and I'm keeping this to one file. The smaller fix is to write both fields into outState in onSaveInstanceState and read them back in onCreate. I'll restore only when the bundle contains "testId", so a first launch keeps whatever the setter provided. I also need to update the setter's comment, because it would otherwise describe behaviour that no longer holds.

The second problem is in the row binding. holder.actvTest uses title.split(" ")[2], which throws ArrayIndexOutOfBoundsException whenever the title has fewer than three words. I'll split the title once, use the third word only when the array length is greater than 2, and otherwise show an empty string. The subject still comes from index 0, which exists after a split unless the title consists only of spaces. A title that was never set would still be null and fail here, though. Tests should check three things: testId and title survive save and restore, "Maths Weekly Quiz" still gives "Quiz" and "Maths", and a two-word title binds without crashing and leaves the test text empty.